When I save a project with an underscore in its name, such as "my_sketch", the Open dialog lists it by only the text after the last underscore, so it shows "sketch". The project list should show the full name I saved, underscores included, and selecting it should reopen the drawing correctly.

When FileManager builds the list of saved files, it starts from internal file names whose directory path has been flattened into underscores, e.g. "_sdcard_Infinite Design_Paths_a.svg". To recover the display name, it splits on "_" and keeps the last segment. That works only when the name itself has no underscore. "my_sketch" comes out as "sketch", which is wrong in the spinner and probably wrong when the file is looked up again. The fix is to strip the known prefix, which is convertForInternal applied to pathDir plus a separator, instead of splitting on the character. I clamp the substring start with Math.min against the name's length so that an unexpectedly short entry cannot throw.

The test saves a project as "my_sketch", draws something more, and goes through Open. It dismisses the first prompt with the negative button and then checks that spinner item 1 reads exactly "my_sketch". It then selects that item and asserts that the canvas shows the bitmap captured at save time. While I'm here, a few other FileManager fixes go along with it. The date string should use the real month and hour fields. Streams should close in finally blocks. The project file should be built with the File(dir, name) constructor after creating its directory.